The IM user-upgrade strategy still parses its payload and posts its level-up event through the old JSON converter and event dispatcher. The project is moving to Moshi and Channel. This handler should join that move, so that level-up events reach subscribers on the same event path as the other IM strategies.

Today UserUpgradeActionStrategy reads custom.data from the request as a JSON string. It parses that string into UserUpgrade with JsonConverter.fromJson, then posts UserUpgradeEvent.init(upgrade) through EventDispatcher.post. The other IM strategies, such as the visitors, member-in, black-list and mini-game handlers, are being moved to MoshiKit.fromJson and Channel's sendEvent. If this one stays on the old pair, its subscribers would probably listen on a bus that nothing else feeds, and the project would keep two JSON libraries. Swapping only the import and keeping a local alias would hide the real dependency, so I replace the calls directly.

The control flow stays the same. A missing custom or data still returns before anything is posted, and the event still goes out with a null second argument. Still to check: that UserUpgrade parses cleanly under Moshi, since field names, nullability and Kotlin adapters may differ from the old converter. Also check that listeners of UserUpgradeEvent now receive through Channel. A test should confirm that a valid data string emits exactly one event and that a missing one emits none.